On phones that report no telephony device id, the SMS phone-number screen crashes while building its device identifier. An interrupted permission request also gets treated as a grant. The screen should fall back to another stable per-device id and treat an empty permission result as a refusal.

In SmsPhoneNoActivity, onRequestPermissionsResult collects denied permissions into perms. If that map is empty it proceeds to insertDummyContact. When a request is interrupted, the system delivers empty permissions and grantResults arrays, so perms stays empty and the code goes ahead as if everything were granted. Under REQUEST_CODE_ASK_PERMISSIONS, insertDummyContact then reads tm.getDeviceId(), which can return null on devices without a phone id, and the zero-padding loop calls deviceId.length() on that null. I'll treat a zero-length grantResults as a denial alongside a non-empty perms. When the telephony id is null, I'll fall back to Settings.Secure.ANDROID_ID so the existing 40-character padding still applies.

MainActivity, LockActivity and LauncherActivity build the id the same way, so they need the same fallback to keep the identifier consistent across screens. Tests should cover an empty-array permission callback that ends in the refusal path, and a null telephony id that yields the zero-padded ANDROID_ID.